The catalog accessor for a general's troop count is named after "cost", so callers such as the battle builder, the HUD, recruit screens and tests read as if they handle a price. Rename it so the name says troop count, with behaviour unchanged.

In this test the formation setup calls GeneralCatalog.setCost on the hero and the selected general with "3", alongside setSkillB. BattleScene.buildUnits reads the same field through getCostOf as the number of soldiers. Its comment says only 10 template rows exist per side, so the value must be 0 to 10. Nothing here is a price. The setter and getter get troop-count names everywhere, and the stored value and meaning stay the same. I am not adding an alias, because a single name keeps the catalog honest. The meaning of the price used in the persuasion logic still needs a look so the two don't get confused.

Every caller has to move together: BattleScene, BattleFormationPanel, GameScreen, CityRecruitScreen, WarRoundTest and this test. Comments that name getCostOf or setCost also need updating. This test should still set 3 troops per side, reach state 25 with the battle screen present, and keep the same HUD counts. That shows the rename changed no behaviour.